The shared API response wrapper is becoming generic so each call can say what payload it carries, and its status flag is being renamed to isStatus. The bank list loader still uses the old untyped wrapper and the old status name, so it must be brought in line and keep delivering the bank list on success.

Today the interactor launches on the main dispatcher and calls BaseController.baseCall with getBank() and the context cast to Activity. It casts the result to the raw BaseDataApi, checks statusAccessing against ConfigApp.SUCCESS, then forces status with !!. Only when that is true does it cast data to ArrayList<BankModel> and pass it to onSuccessGetBank. With the wrapper now taking a type parameter and exposing the flag as isStatus, both the cast and the status read here need updating. The marketing-bank interactor declares the wrapper with a concrete payload type. Here I cast to BaseDataApi<*> and keep the existing ArrayList<BankModel> cast of data, which keeps this a small, behaviour-preserving edit rather than retyping getBank's result. Retyping that call is probably a better follow-up.

The edge cases stay as they are. A null isStatus still throws, and a non-Activity context still fails the cast. Every other reader of BaseDataApi besides the marketing-bank interactor still needs a look for the same two renames. A test should pin that a successful response with isStatus true reaches onSuccessGetBank with the bank list.